The rich text editor has three layout bugs. First, a text block's height grows with the padding counted once per line, so multi-line blocks end up with a large empty gap below the text. Second, when an image is inserted in the middle of a paragraph, the text after the cursor disappears if the next block is already a text block. It should stay as its own text block after the image. Third, a text block created in front of an image has a much smaller margin than other blocks because its margin is not converted from dp to pixels. All three should be fixed so blocks look the same and no text is lost.

In afterTextChanged, the height is worked out by adding top and bottom padding to getLineHeight() and then multiplying the sum by getLineCount(). Padding belongs once to the whole view, not once per line. With line height 50 and 14 + 14 padding over 3 lines, this gives 234 when it should be 178. I'll multiply only the line height by the line count and add the vertical padding once when setting layoutParams.height. I'll also fix the comment so its example matches. Width stays MATCH_PARENT.

In the insertion loop, when lastPosition is within range, the code checks the following child. If it is a RelativeLayout (an image block), it inserts either editStr2 or an empty edit text, depending on subStringType. Nothing happens when the next child is an EditText. But when subStringType is 1, the text after the cursor has already been cut from the current field, so it is lost. I won't merge it into the following EditText. Merging would change that block's content and cursor state. Inserting a new text block at lastPosition fits what the image case already does, and it keeps paragraphs apart. When subStringType is 0, nothing was cut, so nothing needs inserting. The branch past the last index looks like it already handles subStringType != 0 with its own logic, so I'll leave it alone.

insertEditTextAt passes DEFAULT_MARGIN straight into createEditText. Other callers probably pass it through dipToPx first, which explains the mismatch. I'll wrap it the same way. Tests should check three things: a 3-line block's height equals lineHeight*3 plus one set of padding; splitting text before an existing text block keeps the tail as a new block at the right index; and an edit text inserted before an image has the same pixel margin as the others.